When a now-playing item is null, or has neither a title nor a uri, the share text still comes back as the listening_to phrase wrapped around an empty string. The result is an awkward leftover phrase with nothing in it. In those cases the text should be "" instead, and the same should hold on every audio screen that builds this text.

Today buildNowPlayingText assembles str from the title, the bracketed details and an optional shareable uri. With no title it falls back to the uri alone. It then always calls getString(R.string.listening_to, str). So for a null item, or an item with no title and no uri, the caller gets the format string filled with an empty argument. Callers probably then share or display that hollow sentence instead of treating it as "nothing playing".

The smallest fix is to format only when str is non-empty and otherwise return "". I'm not changing the string resource or moving the check into callers, because each activity has its own copy of this builder and the same ternary should go into each one. The doc comment also needs to say what the empty case returns. A test should pin down three cases: a null item gives "", an item with neither title nor uri gives "", and an item with only a uri still gives listening_to wrapped around that uri.